The content repository is hard to read because several names mislead. The token used to register radio lists with the data cache has a name nearly identical to the type used when parsing the bundled radios asset. That makes the two easy to mix up, and it does not follow the naming of the other cache tokens beside it. The asset-search methods store the parsed asset result in locals called response1 and response2, which sit right next to the real response being built. I want these names to say what they are, with no change in behaviour, so later edits don't grab the wrong type or variable.

In the constructor, the cache registers keys 2, 3 and 5 with a token named RadioListTypeToken. The other registrations in the same block use GenreCacheTypeToken, ThemeCacheTypeToken and UiConfigCacheTypeToken. Further down, the radio search and genre lookups load "radios.json" through RadioListType, and the video search loads "videos.json" through VideoListType. So one file uses both RadioListType and RadioListTypeToken. Both capture the same generic shape, but they are used for different jobs: one for the cache, one for asset parsing. Someone reading a call site can easily reach for the wrong one. Renaming the cache token to follow the "…CacheTypeToken" pattern separates the two roles and makes the constructor block consistent.

I prefer renaming the token over merging it with RadioListType. The code already keeps a separate token per cache entry, and folding them together would tie the cache's serialized type to the asset-parsing type for no real gain. The token class itself stays a final class extending TypeToken<ArrayList<RadioModel>>. Its getType() result is therefore the same, and cached data already on disk under keys 2, 3 and 5 should still deserialize. Only the class name changes, which also means renaming its source file.

The locals response1 and response2 are just numbered names sitting beside the outer response. In each method an ApiResponse named response is being filled while a second ApiResponse holds the parsed asset. I'll call the second one assetResponse in all three places: the video keyword search, the radio keyword search and getRadiosByGenre. Each lives in its own method, so reusing the name can't clash. The null check and getItems() call stay the same.

This is part of a wider naming pass. The adapters' artWorkType parameter really carries a URL host, and skipVideo's fakeDirection is just a step, so those get renamed as well. Any other references to the old token name need a project-wide search so nothing is left pointing at a removed class. Since behaviour must not move, a test should check two things. First, the types registered for keys 2, 3 and 5 still resolve to ArrayList<RadioModel>. Second, keyword and genre searches over the bundled assets return the same items as before.